The refresh handling in LiveDataDispatcher calls SmartRefreshLayout through opaque single-letter members like c(), d(), e() and m(...), so nobody reading it can tell whether a result starts a refresh, ends one, or toggles load-more. The same pattern appears in other observers and fragments. These call sites should use the layout's readable public API so the refresh behaviour can be understood and maintained.

Right now the dispatcher reacts to a code-1 bean by calling c() on the fragment's layout, which from context should trigger a new refresh. In the list-result branch it calls e() when result.isFirst and d() otherwise. That fits ending a refresh versus ending a load-more, and it runs before the null check on the bean, so the indicator stops either way. After adding goods it calls m(bean.goods_list.size == 20), which reads as enabling load-more only when a full page came back. I'm mapping these to autoRefresh(), finishRefresh(), finishLoadMore() and setEnableLoadMore(...). Those are the names SmartRefreshLayout exposes, and the same mapping is going into the other observers and HomeFragment.

I'm not changing any branch conditions, the ordering, or the 20-item threshold. This is purely a call-site rename. A test should confirm three things: a code-1 bean starts a refresh, a first page versus a later page finishes the right indicator even when the bean is null, and load-more is enabled exactly when 20 items arrive. Other places using the short names probably need the same update.